In the sell-count list, editing an item's price, note or other details does not refresh its row. The list keeps showing stale values until something else forces a rebind. Any change to an item's contents should make its row update, so users see current data.

Right now areContentsTheSame in SellCountAdapter checks only recordId, subUserId and status. Those are the same fields areItemsTheSame uses to match items, so any pair the diff treats as the same item also counts as having unchanged contents. The existing comment says as much: edits to price or note never lead to a rebind. That is the cause of the stale rows.

I'll compare the whole item with Intrinsics.areEqual(oldItem, newItem). I could instead list more fields by hand, but that list would fall behind every time a field is added to MyTradeSellout. This only helps if MyTradeSellout has value-based equals, probably as a data class, so I still need to check that. Otherwise it falls back to reference identity and rebinds every time. areEqual also handles nulls. A test should show that items differing only in price or note are not the same in content, and that equal copies are.